Several Compose components take plain MutableState parameters but name them "...Delegate" (yearDelegate, bDelegate, aDelegate and others). That suggests Kotlin property delegates and misleads readers. Rename them so the names say they are state holders, with no change in behaviour.

YearSegments takes a MutableState<Boolean> called yearDelegate. It reads .value to select the segments and writes .value in two onClick handlers remembered per state object. Nothing in it is a delegate in the Kotlin sense. Some callers elsewhere do write "var b by bDelegate", but what gets passed around is still the MutableState itself. The "Delegate" suffix mixes up the object with how one call site uses it. I'll rename it to yearState and follow the same "...State" pattern in the other components. Where the role is clearer than the letter, I'll use a better name, as with aDelegate becoming sourceState in the merge menu. I'll also update the comments that mention the old names.

This is a pure rename, so the remember keys, the selection logic and the segment shapes all stay as they are. Any callers that pass these parameters by name still need a look, since named arguments would break. Probably no new test is needed. Building and running the existing UI behaviour, Gesamt/Jahr selection and the merge toast, should confirm nothing moved.